The discovery screen calls a toast helper and a JSON-building method under names that are out of step with the rest of the app, so the screen probably no longer builds. It should use the same calls as the other screens, with no change in behaviour.

Today `DiscoveryFragment` handles an item tap in two ways. If `getStatus()` is 0, it opens the redirect URL through `SchemeUtil.open`. Otherwise it toasts `getStatusReason()` through `ToastUtil.show`. `loadData` builds the request body for `getDiscoveryHomePage` with `jsonObject.a("emptyStr", "")`, and it is unclear what `a` is meant to be. Across the app, toasts of plain messages are moving to `ToastUtil.showMessage`, and `BallPresenter` already builds the same `emptyStr` body with `put`. I am switching this file to `showMessage` and `put` rather than keeping another alias, so there is one name per operation. The payload and the toast text stay the same.

Elsewhere, URL opening is moving to `SchemeUtil.handleScheme`, but this file keeps `SchemeUtil.open`. That call still needs a look to confirm it exists. The empty catch around the tap handler still swallows any failure. A test should pin two things: a nonzero status shows exactly the status reason, and the home-page request still sends `emptyStr` as an empty string.